When a push message carries a `picture_url`, the messaging service downloads the image to show a big-picture notification, but it never closes the network stream it opens. Every such notification can leak a connection. The stream should always be released, including when decoding fails.

Right now, when `dataContent` has a non-empty `picture_url`, the service builds a `URL`, opens a connection, and passes `getInputStream()` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so it is never closed. That holds on success and also when an exception is thrown partway through. The enclosing catch of `IOException` only logs with `printStackTrace`, so nothing in this path cleans up either.

I'll hold the stream in an `InputStream` variable inside try-with-resources. It closes on every exit path, and it's shorter than a finally block with a null check. Decoding and building the `BigPictureStyle` go inside the same block. If `close()` throws, it surfaces as an `IOException`, which the existing catch already handles. A null bitmap from a bad image behaves exactly as before. The file needs an `InputStream` import. Try-with-resources probably requires a minSdk or desugaring setting that supports it, so I'll check the build config. A test should confirm the stream is closed both after a successful decode and after a failed one.